When a file upload is deleted, the board should show a snackbar and leave everything else on screen as it was. Today the reducer rebuilds the state through a positional copy call that takes a bitmask plus placeholder arguments. It only works if the mask and argument order stay in step, and any slip quietly changes unrelated fields. The reducer should plainly keep all current fields and set only the snackbar effect.

Right now FileUploadDeleteSuspend, after throwOnFailure, calls the static CalvoRiaUiState.copy with the state, a long run of false, null and 0 placeholders, the ShowSnackbar(2131952658) effect in fourth position, and the trailing mask 268435447. Whether each placeholder is really ignored depends on that mask matching the argument positions. Nothing in the call makes this visible, and moving the effect or adding a field means working out the mask again. The retry, permission-message, write-permission and share-images reducers use the same shape, so I am fixing them together in the same way.

Instead of keeping the mask, I'll cast to a local current and call the instance copy. I pass every field from its getter, such as isLoading, getBoardActivationStatus, getContent and isShareLimitReached, and put the new snackbar effect in the effect slot. That ties each argument to a named source, so no stale default can leak in. It is longer, but it can be checked by eye and no longer depends on a mask. The getter order has to match the copy signature exactly, and that needs careful checking. A test should start from a state with non-default values such as loading, title, content, scroll index and share limit. After the reduction it should assert that all of them survive and that only the effect becomes ShowSnackbar with resource 2131952658.